The podcasts DAO no longer compiles against greenDAO. Its imports, the Property type, the statement type used in bindValues, and several method signatures point at names that are not greenDAO's public API. Examples are the unclear androidx.lifecycle.q_2 wrapper with its one-letter g/e/f calls, DaoProperty, and readKey/readEntity without an offset. The class also lacks some abstract methods that AbstractDao requires. The podcasts table should build against the real greenDAO library and behave exactly as before: the same columns, the same bind indexes, and nullable text columns. The sibling DAOs are being aligned the same way.

Today this DAO extends an AbstractDao taken from a package called dao and declares its seven columns as DaoProperty objects. Its bindValues overload receives a q_2 statement and calls g(), e(index, long) and f(index, String) on it. Those names are unclear, and nothing in greenDAO's public surface matches them. readKey and readEntity take only a Cursor. reset() is marked @Override even though it probably overrides nothing in greenDAO's AbstractDao. The class therefore cannot compile against org.greenrobot.greendao. The sibling tops, playlist and records DAOs have the same mismatch, some with a MultiRoleWrapper variant, and they move in step with this one.

The fix is mostly a mechanical retarget. AbstractDao, Property and DaoConfig come from greenDAO's own packages. The statement parameter becomes DatabaseStatement, and the one-letter calls map by position to clearBindings, bindLong and bindString. That mapping follows from how they are used: g() takes no arguments and is called first, e(1, id) binds a long, and f binds Strings. The comment already asks this overload to keep the same indexes as the SQLiteStatement one, so after the rename both overloads should read identically. I want the names to follow greenDAO's shape, not a local adapter that keeps the odd names alive, because the whole point is to link against the library as-is.

readKey and readEntity gain the int offset parameter that greenDAO's abstract signatures declare. Inside them I keep the column reads unchanged, starting at 0. The offset arrives but goes unused. That is worth a separate look, since greenDAO passes a non-zero offset when it loads an entity from a joined row. reset() loses its @Override because nothing in the superclass matches it, but I keep the method body so existing callers still compile.

greenDAO also needs three more methods. readEntity(Cursor, Object, int) fills an existing instance. I reuse the fresh-object path and copy its fields across with EntityFields.copy, which is probably a helper shared in this package; I need to confirm it exists and copies every PodcastRecord field. hasKey returns whether getKey(entity) is non-null. Since Id is a primitive long here, I still need to check what getKey returns for an entity that has not been inserted yet. isEntityUpdateable returns true, so updates through the session keep working.

Edge cases mostly concern nulls. Every text column, ordinals 1 to 6, is read with an isNull guard. On the write side, a text column is bound only when non-null, after clearBindings, so a null field stays NULL in the row. Id is always bound, at index 1. The property declarations keep the same ordinals, Java names and column names, including the lowercase "id" primary-key column and STREAM_URL at ordinal 4 and bind index 5. Beyond this class, DaoSession and any code that refers to GDAOPodcastsDao.Properties need a look, because they now see Property instead of DaoProperty.

A test should pin down a round trip. Insert a PodcastRecord where some text fields are null and others are set, then read it back, and check that each field lands in the right column and that the nulls survive as Java nulls. It should check that readKey returns the long in column 0. It should check that the DatabaseStatement path binds indexes 1 through 7 in the order the SQLiteStatement path uses. It should also check that readEntity into an existing object leaves it equal to a freshly read one, and that isEntityUpdateable reports true.